The response handler for the IPO confirm dialog tells replies apart by comparing function IDs against bare numbers such as 302. That makes the dispatch hard to read and can drift from the packet definitions. The wanted outcome is for each branch to name the packet it expects, as is being done in the other network handlers.

Right now the handler dismisses the progress dialog and reads the INetworkEvent from msg.obj. If the event is not null, it branches on getFunctionId(). A value of 302 goes to handleConfirmResponse, and 1731 goes to handleEntrustResult. The 302 means nothing unless you already know it is the entrust-confirm request. I am replacing literals like this with the FUNCTION_ID of the matching packet class, for example MacsFileDownPacket.FUNCTION_ID in place of 303 and EntrustPricePacket.FUNCTION_ID in place of 301. Here the confirm branch should use EntrustConfirmPacket.FUNCTION_ID, and that needs a new import.

I am leaving 1731 alone in this step. I have not confirmed which packet class owns it, so that needs a separate look. Before switching, I need to check that EntrustConfirmPacket.FUNCTION_ID really is 302, because routing must stay exactly the same. A test should feed events with IDs 302 and 1731 and assert that each reaches the right handler method. It should also check that a null event does nothing.